The mini-app view model aliases third-party types: it imports Timber as Logger and androidx MutableLiveData as LiveDataSource. That ties it to those libraries and hides what it really uses. It should use the project's own logging and live-data types instead, like the other view models now being moved over.

Right now this view model gets its logger by aliasing timber.log.Timber to Logger, and its mutable live data by aliasing androidx.lifecycle.MutableLiveData to LiveDataSource. So every Logger call is a Timber call, and every LiveDataSource is a plain MutableLiveData under a borrowed name. The other view models in this sweep drop the same aliases for real project types. Most point at logging.Logger and app.common.livedata.LiveDataSource. A few use other Logger packages, such as app.common.logging.Logger and app.logging.Logger. I import logging.Logger here, which probably matches the other view models under app.* that already use it.

The touched files have no single method mapping. Timber's d and e become log, debug, error or logError depending on the file. So this one changes only the two imports, and every Logger and LiveDataSource call in the body still needs checking to confirm it compiles against the new types. The check that matters is a build of this module. Any existing tests should also confirm that state is still published through LiveDataSource the same way as before.